Requests from the app need to tell the server which app build and which phone they come from. Today the device helper only works out the ROM and channel. It cannot give the app's version name and code, the phone's brand and model, the Android release, the browser user agent, or the phone maker set at start. Callers in the network layer need these values, and they must never get null back or see a crash when a value cannot be read.

Right now DeviceInfo reads the ROM from system properties, caches it in static fields and maps the ROM name to a channel code, plus it can look up a network address. Nothing in it reports the app's own version or the device model, and the request layer probably needs exactly those for headers such as androidVersionCode. The HTTP client has no Context of its own, so I'll take the context from ModuleLauncher.getContext() rather than make every caller pass one. I'll group the version and model getters under a static Companion instance, because the calling code probably expects a DeviceInfo.companion.getX() style; that needs checking against the callers. I'll also add a plain static manufacturer field that the start-up code fills in.

Every getter has to avoid null. getPackageInfo can throw, so I catch any exception and treat the package info as missing. The version name then becomes "" (also when versionName itself is null) and the code becomes 0. getLongVersionCode is cast to int, and the project's minimum SDK still needs a look for that call. WebSettings.getDefaultUserAgent can throw a RuntimeException when no WebView is available, for example under Robolectric. In that case I fall back to the http.agent system property, defaulting to "". Brand and model are joined with a space. A Robolectric test that sends a real request through HttpApiManager should pin down that androidVersionCode is present, along with the other client headers.